The home screen's movie-list handler builds its three-item adapter list through a catch-all CommonUtils helper, as do several other classes that use it for app context, hex addresses and result checks. These calls should use the libraries' own helpers so the catch-all class can be retired.

HomeMoviesLoadedHandler takes the first three entries of the loaded list, casts them to HomeMovie, and passes CommonUtils.mutableListOf over that array into a new HomeMovieAdapter. CommonUtils is a grab-bag class. Its mutableListOf probably just mirrors Kotlin's CollectionsKt.mutableListOf, which already takes an array and returns a mutable list. Other classes lean on the same class for getApp, hexAddress and throwOnFailure, each of which the library provides directly: Utils.getApp, DebugStringsKt.getHexAddress and ResultKt.throwOnFailure. Routing through one shared helper hides where each function comes from. It also keeps a class alive that only forwards calls.

Here I import kotlin.collections.CollectionsKt and call its mutableListOf with the same three-element array. The adapter, the binding and the nine-item condition stay as they are. I need to confirm that CommonUtils.mutableListOf behaved identically, a mutable list in the same order, before I trust the swap. A test should check that the adapter gets exactly the first three movies in order. The other callers need the matching swaps.